The invoice detail list adapter is written against unclear one-letter names: Glide classes imported from `load.r.d`, request options called `.a()` and `.b()`, and a view-holder method `f()` for the row position. These names are hard to read and probably do not match the published Glide and RecyclerView APIs. It should use the standard, readable calls, with the same image loading and click behaviour as today.

Today each invoice item row asks Glide to load the item's image URL. It passes R.drawable.noimageicon to both `.b()` and `.a()`, then calls `.a(new q(), new y(2))` before `into(productImageView)`. From that shape, `b` is probably the placeholder, the one-argument `a` the error drawable, and `q` and `y` a fit-center and a rounded-corners transform with radius 2. The view holder's onClick and onLongClick pass `f()` to the click listener as the row position. I take `f()` to be the holder's adapter position. The meaning of these names is unclear, and they probably won't resolve against the real libraries, so I will use `placeholder`, `error`, `transform(new FitCenter(), new RoundedCorners(2))` and `getAdapterPosition()`. The import lines for the transforms change with them.

I am keeping the order fit-center then rounded corners, the radius of 2, and the same drawable for placeholder and error, so the images should look as they do now. The long click still returns true. Whether the listeners cope with a NO_POSITION value from `getAdapterPosition()` still needs a look. The same pattern appears in the order details, invoice, product and shopping cart adapters, so I am updating them together. A test should check that a bound row gets the placeholder, the error drawable and both transforms, and that a click or long click reports the row's adapter position.